The recharge, refund and pay cashiers no longer build against the reworked router API: `ActivityRouter` is now public and exposes `activity` and `lifecycle` as properties. They need to compile again, with the recharge terms and state handling working as before.

`VoucherCenter` keeps its own `private val router` and also hands the same object to `CheckoutLifecycleOwner`. The base class probably exposes `router` itself now, so the private copy either clashes with it or duplicates it. I'll make it a plain constructor parameter, the same in `PayCashierDesk` and `RefundCenter`. Call sites then have to pass it by the name `router` rather than `owner`. I'm not introducing a second field under a new name, because that would keep two references to one router.

`showProtocol` probably expects a mutable list now, so I'll pass `terms.toMutableList()`. The empty-terms branch still goes straight to pre-launch. The `when` blocks over actions and states stop compiling as non-exhaustive, so each gets an explicit empty `else` that ignores unknown values, as `RefundCenter`'s will too. A test should check that non-empty terms still reach `showProtocol` and that an unhandled state is ignored without an error.